The voice robot test only checks one kind of spoken instruction: one that opens a built-in screen such as settings. Robot instructions can also open an organization's app (a `workplus://openApp?id=...&orgCode=...` link), and nothing covers that path today. In that path the app is fetched from the server before its page opens, so a regression could leave users saying "open notes" with nothing happening. I want the voice robot tests to show that speaking an app instruction ends with that app's web page opening at the right mobile URL, next to the existing settings case.

Right now the robot voice search test class seeds the fake server with a single robot instruction. It maps the key "open settings" to `workplus://setting`. The test that opens the robot then waits for the instruction list to hold 2 items, which are the prompt row plus that one instruction. The spoken-instruction test says "open settings" and checks that the next started activity is `SettingsActivity`. The openApp kind of instruction is never exercised. That path has to find the app for a given org and app id, and the app probably comes from the server asynchronously, so it is the part most likely to break without anyone noticing.

To cover it, I'll add a second robot instruction for the same user. It maps "open notes" to `workplus://openApp?id=web&orgCode=org1`. The fake server also needs to know about the org and the app. I'll create "org1", join "me" to it, and register a light app "web" in it. Its bundle points the MOBILE platform URL at a test address. Writing the app as a JSON literal through `JsonParser` is the simplest way to give the apps fake a realistic payload: app kind, bundle type, platform URLs and empty mobile settings. Building it field by field would be more verbose. The mobile settings block is probably needed so the bundle can be turned into a page without null checks failing. That needs a check when I run it.

Adding the instruction changes the instruction list count, so the open-robot test has to expect 3 items instead of 2: the prompt and two instructions. I'll update both the `waitFor` and the `assertEquals`. Otherwise that test would time out or fail for reasons unrelated to what it checks.

I'll fold the new case into the existing spoken-instruction test rather than write a separate one, and rename it to say it opens both the settings screen and an app. Speaking twice on the same robot activity also shows that one instruction doesn't break the next. The settings check runs first and consumes its started intent with `getNextStartedActivity`. That way the next intent in the queue belongs to the app. Because the app lookup goes to the server, I can't read the intent right away. I'll wait with `ContactFragmentTest.waitFor` until `peekNextStartedActivity` returns something, and only then take it.

What the test should pin down is the page that actually opens, not just that some activity started. The started intent carries a `WebViewControlAction` under the "DATA_WEBVIEW_CONTROL_ACTION" extra. I'll assert that its URL equals the MOBILE URL registered for the bundle. That proves the instruction's id and orgCode resolved to the right app and bundle, and that the mobile platform URL was chosen.